The logger LCD dialog class is hard to read because several local variables have meaningless or misspelled names. `dumLab` is used as a layout spacer. `loacl` holds the saved language index. `fun` holds a logger serial number read from the table in the reset-date handling. `delerationStr` holds a dialog window title. Anyone maintaining the reset-date logic or the confirmation dialogs has to work out what each of these means. Please give these locals names that say what they hold. Behaviour, dialog texts and layout must stay exactly the same.

This is a readability cleanup inside a single dialog class. The locals in question are scattered across the panel setup, the language restoration, the reset-date handlers and two confirmation dialogs. In the panel setup, a JSeparator called `dumLab` gets a preferred size of 80 by 0 and is placed between `lableSerLogger` and `labelInfoText`. Its only job is to push the two labels apart, so the name suggests a label when it is really a spacer. When the "Language" property exists, it is parsed into `loacl`, which is a typo, and passed to `menue.selectRadioButton`. The value is the language index, so I'll call it `language`.

The heaviest use is `fun`. Each reset-date branch reads column 1 of `fixedTable` into a `String fun` and converts it with `new Integer(fun)`. The result either goes to `putResetDate` or is the key removed from `resetDates`. Since `resetDates` is keyed by that integer and the comments talk about the selected logger's reset date, column 1 is probably the logger serial number. `serial` describes it. The pattern appears in the single-row set, set-all, single-row remove, remove-all, the checkbox select/deselect loops and the final selected-row branch. Every occurrence needs the same rename so the handlers read alike.

In two places, the string from the "...FrameText" language keys goes into `delerationStr` and is then passed as the title argument of `JOptionPane.showOptionDialog`. The name `frameTitle` matches both the key suffix and the parameter's role. The neighbouring `frmTxt`, `yesStr` and `noStr` are understandable enough, so I'll leave them alone rather than widen the change.

I'm doing only renames and deliberately not restructuring. The reset-date code repeats the "read column 1, null/empty check, convert, put or remove" sequence many times, and extracting a helper is tempting. But that changes control flow, and it would be harder to review alongside a pure rename. `new Integer(...)` is also deprecated, and `Integer.valueOf` would be the modern choice. For the `resetDates.remove` calls, though, switching types could change which overload of `remove` is selected, depending on how `resetDates` is declared. I'd rather not risk that in a cosmetic pass, so the constructor calls stay as they are. Likewise, the `lableSerLogger` field and `menue` are misspelled, but they're fields and may be referenced elsewhere. I'm limiting this to method locals, where the scope is fully local and the compiler catches any miss.

The edge cases are about scope. Each `fun` declaration lives in its own block, some inside loops that reuse the variable declared just before the loop. I need to make sure the renamed `serial` doesn't collide with any other `serial` already in an enclosing scope in those methods. A clash would fail compilation rather than fail silently, but I still need to check. String literals, language keys and default texts stay byte-for-byte the same. The separator keeps its 80 by 0 size and its position between the two labels, so the dialog looks unchanged.

There's no behavioural change to test. A clean compile is the main check. If there are existing tests for the reset-date handling, they should still pass: setting a date for a selected row stores it under that row's serial number, removing it deletes that key, and the all-rows variants skip empty or null serial cells. A quick manual look at the language menu selection and both confirmation dialog titles confirms the renamed values still reach the same calls.